The login error callbacks in CTLoginPresenter, and the default no-op overrides in UMCAuthLoginListener, take their error type, code and message as parameters named i, i1 and s. The logged failure string and the calls to the listener and the error message helper are hard to check at a glance. The parameters should have meaningful names, with no change in behavior.

Today onLoginError in CTLoginPresenter takes (int i, int i1, String errorMsg). It builds a stat event whose text reads errorcode=i1 and errorType=i. That tells me i is the type and i1 is the code. It then passes i and i1, in that order, to accountListener.handleLoginError and to ErrorMessageManager.getErrorMessage. With names like these, a reader cannot easily confirm that the order matches what those callees expect, and a future edit could swap them without anyone noticing. onBindError has the same anonymous signature with an empty body.

I'm renaming the parameters to errorType, errorCode and errorMsg, following the mapping the log string already implies. I'm not reordering anything. The argument order passed to handleLoginError and getErrorMessage stays exactly as it is, and so does the event name one_ct_loginFail_jk. The null check on mActivity still comes after the stat event, closeDialog is still called, and the early return when the listener handles the error is kept. In the abstract UMCAuthLoginListener I'm giving onLoginError and onBindError the names type, code and msg so the two overrides read consistently. Java parameter names are not part of the override contract, so no callers or other implementers need to change. A test only needs to pin down that the logged string still puts the second argument under errorcode and the first under errorType, and that both values reach the listener unchanged.